Analytics calls in the login/register screen wrap their key-value parameters in explicit `new Object[]{...}` arrays when logging event 10030002. That is noisy and inconsistent with how the logging method is meant to be called. These calls should pass the "type" parameter pairs directly as arguments, and the logged data should stay the same.

The login and register button handlers each call Statistics2.logEventWithId(10030002L, new Object[]{"type", ...}). The "type" value is "登录" for login and "注册" for register. The array wrapper adds nothing, and the same cleanup is going in across other screens: the LoginActivity call with an empty array, and the share-result logging. The shape of those companion calls suggests logEventWithId probably takes a varargs Object parameter. Passing the arguments directly then compiles to the same array, so the recorded key-value pairs are unchanged. I should still confirm the signature is varargs before relying on that.

In this file only the two button click handlers change. The trackEvent calls and the gotoLogin and gotoRegister navigation stay as they are. A test, if any, should check that clicking each button still logs event 10030002 with the parameters "type" and "登录" for login, or "type" and "注册" for register.